The special-id records screen is wired to a home-grown list adapter and load-more controller, while the app is moving to a generic binding adapter with a library load-more module. The records list should work on that shared base so that applying for an id and then opening the records shows the new entry.

Today GalmeTiaAdapter extends a raw BaseBindingAdapter, calls super(null, 1) with unclear arguments, and overrides bindItem(ViewBinding, Object), casting to GalmeTiaItemBinding and GalmeTia inside. The activity treats it as a ListAdapter and drives paging through LoadMoreController, setting its loadMoreListener field directly and calling a static loadMoreEnd helper. Now that BaseBindingAdapter is generic over the binding and item types, I give the adapter its type arguments GalmeTiaItemBinding and GalmeTia, call the no-arg super(), and narrow the bindItem signature. The casts inside bindItem are now redundant but harmless, so I leave them. I prefer this over keeping a raw subclass, because typed items let callers read adapter.data[0].sid directly.

In the activity I switch to getLoadMoreModule(), setOnLoadMoreListener, loadMoreEnd(false), and setOnRefreshListener on the refresh view. I also mark records in the view model with @JvmField and drop the explicit this from launchInViewModelScope. A test should apply for id 8888, open the records screen, and check that the adapter's first item carries sid 8888.